The school courses request parses its reply into the wrong data shape. The response for a group's school courses does not fit the course table model currently used, so the screen built on it gets incomplete or wrong data. The reply should be parsed into a model that fits its actual structure.

Right now getSchoolCourses in TimeTableManager types the call from timeTableServer.getSchoolCourses(params) as Call<CourseTableResp2> and enqueues it with request code 2563 and a null extra argument. The payload for this endpoint does not fit CourseTableResp2, so deserialization probably drops or misreads fields. The fix is to declare the call with a response type that matches the payload, TableResp3, beside the existing TableResp2, instead of stretching CourseTableResp2, which other course-table calls probably still depend on.

The service interface method has to return Call<TableResp3>, or this will not compile. Whatever handles code 2563 in the response callback probably casts the body to CourseTableResp2, and that cast needs a look and an update. The groupId parameter stays unused, as it is today. A test should check that a sample school-courses reply parses into TableResp3 with its fields filled in, and that the listener for 2563 gets that type.